The click handler that opens a font in the editor uses all-lowercase local names such as fonteditorjs, mainactivity and editorfragment. These are hard to read and clash with the camelCase used elsewhere in the project. They should follow the usual Java naming, and the same names should appear in the related sketch-open and font-generate tasks. Behaviour must not change.

In onClick, once the adapter position is valid and actions are enabled, the handler reads the font editor and the main activity from the fragment's activity. If the editor is null, the activity's fontPath differs from the font's filePath, or the editor is not ready, it starts SketchOpenTask. Otherwise it builds an EditorFragment, shows it with a back stack entry and sets its target fragment, re-enables taps after 350 ms, and tracks EDITOR_OPENED. The locals fonteditorjs, mainactivity and editorfragment work fine, but they read as one word and do not match camelCase. I'll rename them to fontEditor, activity and editorFragment. The field fontEditor on MainActivity has the same name as the new local, but the field is always reached through the activity, so nothing gets shadowed.

This is a rename only. The condition, the order of calls and the 350 ms delay all stay as they are. SketchOpenTask and FontGenerateTask use the same lowercase names, so I'll rename them there too so the three classes match. That includes alertdialog becoming dialog and the second catch variable unused2 becoming unused, which is legal because the two catch scopes do not overlap. I could also remove the repeated getActivity() cast in onClick, but that goes beyond a rename, so I'll leave it. No new test is needed. It's enough that the code compiles and the existing editor-open flow behaves the same.